The Chartboost bridge works, but parts of it are noisy and misleading. The shutdown path wraps the Corona activity in a pointless null check and a second copy before handing it to Chartboost. The ad-event dispatcher makes extra final copies of its arguments, null-checks `param1` a second time inside a block that already ran only when it was non-null, and uses a capitalized parameter name. The ad-height function logs itself as "ad_banner_show", which is confusing when reading device logs. Please tidy this up so the code is easier to follow and the logs are accurate, with no change to runtime behaviour.

In the shutdown path, when `ChartboostAd.is_inited()` is true, the code declares a null `CoronaActivity`, assigns `CoronaEnvironment.getCoronaActivity()` only if that call returns non-null, and then copies the result into a final `activity_v` for the `Runnable` that calls `Chartboost.onStop` and `Chartboost.onDestroy`. The conditional achieves nothing: if the getter returns null the variable stays null anyway. I can assign the getter straight to a final local and capture that. One small difference: the getter is now called once instead of twice when it returns non-null. That is harmless. Whatever Chartboost does when handed a null activity stays as it is today.

`dispatch_ad_event` has two overloads. The three-argument one copies `Type` and `param1` into `finalType` and `finalparam1` only so the anonymous task can capture them. Marking the parameters final lets the task use them directly. I am also renaming `Type` to `type` in both overloads. Inside the task, the handling of `param1` only runs when `finalparam1 != null`, yet it checks for null again and substitutes an empty string. That inner branch can never run, so I will push `param1` directly. The null handling for `type` is different: a null type really does become an empty string, and I am keeping it.

The event name passed to `CoronaLua.newEvent` is the literal "KADEvent". I want it to use `AD_EVENT_NAME` so the name is defined in one place. Before I switch, I need to confirm that this constant holds exactly "KADEvent". Otherwise every Lua listener that filters on the event name would silently stop matching.

The log line in the banner-height routine says "ad_banner_show adHeight". I will change it to "ad_banner_height adHeight=" so it names the function it comes from. Nothing else in the file needs to change. No test is likely to cover log text. The checks that matter are on the dispatched event. A null type should still arrive in Lua as `type == ""`. A null `param1` should leave the `param1` field absent. A non-null `param1` should arrive unchanged. The event name should still be "KADEvent". Shutdown should still call `onStop` and then `onDestroy` on the current activity.